Tapping the button that should show the Flurry ad in the drawer fragment fails: the ad container isn't found, so no ad appears and it may crash. Leaving the fragment can also leave Flurry calling back into a destroyed fragment. The ad should display reliably, and teardown should be clean.

Inside the click handler, adContainer is looked up with v.findViewById(R.id.content_frame). But v is the view that was clicked, and findViewById on it searches only that view and its children. The content frame is not a child of the button, so the lookup probably returns null. The cached adContainer then stays null, and the later Flurry calls that take adContainer get nothing to render into. The lookup should start from the fragment's root view, getView(). That is non-null inside a click callback, since the view exists while it can be clicked. It could also come from the activity, but the fragment root matches how the rest of this fragment scopes its views.

Separately, the fragment registers itself as a Flurry ad listener. I don't see it unregistering anywhere, so it probably stays referenced after destruction and can get callbacks with no activity attached. The fix is an onDestroy override that calls FlurryAds.setAdListener(null) before super.onDestroy(). The existing onStop, which removes the ad and stops AdManager, stays as is. A test should click the button and check that the container is non-null and the ad is attached, then destroy the fragment and check that the listener is cleared.